The video player's loading-indicator logic and its playback guard ask the edit panel controller for its filter and trim panels through `getFilterPanel()` and `getTrimPanel()`. The player should check the actual filter and trim fragments, the same way it already checks the glitch fragment, so that visibility is read from the right objects.

Today `VideoPlayerFragment` shows or hides the loading indicator when the filter panel from `getEditPanelController().getFilterPanel()` is visible. It also returns early from the playback path when `getTrimPanel()` reports visible. Right next to that early return it already uses `getGlitchFragment()`. The panel manager exposes fragment getters such as `getAdjustFragment()`, and it is gaining `getTrimFragment()` and `getFilterFragment()`, which return `trimFragment` and `filterFragment`. So the player should read visibility from those fragments, not from the older panel objects. Whether those panel objects still exist, or still track the real on-screen state, needs a look.

My plan is to swap the three call sites over to the fragment getters and leave the surrounding branch order and conditions as they are. I still need to search the project for any remaining callers of `getFilterPanel()` or `getTrimPanel()`. A test should check two things. When the filter fragment is visible, buffering start and end toggle the loading indicator. When the trim fragment is visible, the playback callback returns early.